The past-assessments test still taps the summary screen's share button and expects a PDF share chooser to open. That flow no longer belongs in this test and now makes it fail or hang. The test should cover the summary, its PDF, and viewing properties without relying on sharing.

In PastAssessmentsTest, after the SaSummaryActivity shows "Anything else?" and its pdfFile exists, the test checks that the PDF text contains "Anything else?: Nausea". Then it clicks "btn_share" and waits in Phone.until for Phone.nextStarted() to return a chooser Intent. From that chooser it pulls the inner Intent and asserts the type is "application/pdf" and that the EXTRA_STREAM Uri ends in ".pdf". If the share button no longer launches a chooser, or is no longer expected to from this screen, that wait never ends and the test stalls before it reaches "view_properties".

I plan to drop the whole share block and keep the PDF-content assertion, which still proves the summary produces the right file. That leaves Intent, Uri and assertEquals unused, so those imports go too. The rest of the flow, clicking "view_properties" and following to the details screen, stays as it is. I should probably check whether any other test still covers the share behaviour and whether it is still wanted.